RouteSelectionFragment's view binding claims to implement Unbinder, but it never releases what it binds. After the bottom-sheet view is destroyed, the fragment keeps hold of the route list, the Done button and the empty-state text, along with the Done click listener. Unbinding should clear all of these, and a second unbind should fail loudly.

Right now the binding constructor looks up rvRoute, tDone and tvEmpty and assigns them onto the fragment. It keeps the Done view in its own tDone field so it can attach the click listener that calls closeBottomSheetDialog. It does not keep a reference to the fragment, so nothing can clear those fields afterwards. That means unbinding cannot release the destroyed views, and the listener stays attached to the old Done button.

I'll follow the usual Butter Knife pattern. I'll keep the target in a field. In unbind I'll copy it locally and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I'll null the field, null the three fragment fields, detach the listener from the stored tDone, and null that as well. Clearing only the fragment fields would still leave the listener, and the fragment it captures, held by the view. I should probably check that the fragment actually calls unbind in onDestroyView. A test should confirm that unbind nulls all three fields and that calling it twice throws.